When a blood glucose record changes, the history screen refreshes in `HistoryRefreshTask`. It should look up the changed record and drop the screen's meal-status filter if the record no longer matches it. Today the lookup goes through an opaque loader object passed into `withContext` and needs an unchecked cast. The screen's filter property is also being renamed. The refresh should read plainly and keep the same behaviour.

Right now `run()` takes `event.cid`, with 0 when it is null. It calls `withContext(Dispatchers.IO, BloodGlucoseByCidLoader2(cid, null))` and casts the result to `BloodGlucoseEntity?`. That passes a hand-built continuation object as the block, with an unclear null argument, and the result only type-checks through the cast. It then reads `activity.selectedMealType`. If both the entity and the filter are non-null and `bgMeal.status` differs from `entity.bloodGlucoseStatus`, it clears the filter. Either way it calls `loadHistory()`.

I'll replace the loader with an ordinary lambda calling a suspend query function by cid on `Dispatchers.IO`. That function probably lives in `app.task`, and its nullable return type removes the cast. The activity's filter property becomes `statusFilter`, so both the read and the reset here have to use that name. Other users of `selectedMealType` in the activity probably need the same rename, which still needs a look.

The logic itself must not change: a missing record or no filter keeps the filter, and `loadHistory()` always runs. Tests should cover three cases: a mismatched status clears the filter, a matching status keeps it, and an unknown cid keeps it.